Every UI helper that reads a fragment's or activity's binding or view model casts it by hand to the concrete type, such as CollapsingHeaderBindingBase, MainActivityBinding or SearchViewModel. That is noisy and unchecked, and a mismatch only fails at runtime. The owners should expose correctly typed accessors so callers use them directly.

Right now ScrollToTopClickListener calls fragment.getBinding() twice and casts each result to CollapsingHeaderBindingBase just to reach recyclerView. The search helpers do the same thing with MainActivityBinding and SearchViewModel. The casts exist because getBinding() and getViewModel() probably return a generic or raw base type. So the real fix belongs in the owning classes: their base class should carry the binding and view model types as type parameters, and each concrete fragment should declare its own. Adding typed wrapper getters to every fragment would be the alternative, but it just moves the casts somewhere else. Once the owners are typed, the casts and the now-unused imports can come out of each helper.

Behaviour otherwise stays the same. The click still casts the layout manager to CustomGridLayoutManager, does nothing when the manager is null, and scrolls smoothly to position 0. The base fragment class and each subclass declaration need to change as well, and I still need to check every other getBinding() caller. A compile-level check that the fragment exposes recyclerView without a cast is probably enough, plus a test that clicking smooth-scrolls to position 0.